The data-binding classes for the camera video adapter and for several other adapters and fragments compare variable and field ids against bare integers. They use 6 for fileManagerViewModel, 16 for viewModel, 13 for selected, and 0 for a change of the whole object. These numbers only stay right while the app's set of binding variables stays the same. When a variable is added or renamed, the ids can shift, and the bindings then quietly set the wrong variable or miss change notifications. Each binding should refer to variables by name so that it keeps working as the set of variables changes.

AdapterCameraVideoBindingImpl routes variables through magic numbers. In setVariable, 6 goes to setFileManagerViewModel and 16 goes to setViewModel, and any other id leaves variableSet false. The two setters call notifyPropertyChanged(6) and notifyPropertyChanged(16). onChangeFileManagerViewModelStateChoose and onChangeViewModel treat fieldId 0 as a whole-object change. onChangeViewModel treats fieldId 13 as the selected property, which sets dirty flag 0x8. The comments spell out what the numbers mean, which is itself a sign of the problem: the meaning lives in prose, not in the code.

These numbers are positions in the app's generated binding-resource id table, and nothing ties them to this class. If a variable is added anywhere in the app, the positions can move. A stale 16 might then match some other variable's id, and setVariable would cast the wrong object, or a selected change would never set 0x8. The fix is to import com.example.testhilt.BR and compare against the named constants: BR.fileManagerViewModel, BR.viewModel, BR.selected, and BR._all for the whole-object case. I could keep the literals and add a check that they match the table, but that still leaves two sources of truth. Using the constants directly removes the need to keep them in sync. The comments that explain the numbers go away, but I keep the part that says other ids return false, and I keep the note that changes to name, videoTime or imgBitmap alone are ignored until the whole item is notified.

The dirty-flag values 0x1, 0x2, 0x4 and 0x8 are local to this class and stay as they are. Only the ids they are matched against change. The same pattern runs through the sibling bindings, including the photo adapter, the upload-image adapter, FragmentProductBindingImpl and AdapterProblemBindingImpl. Each needs the import and the same swap, with problemViewModel and feedBack as extra names there. The remaining binding classes probably need a look for leftover literals too.

A test should set each named variable through setVariable and check that it returns true, and check that an unknown id returns false. It should also fire a selected change and a BR._all change on the FileMangerItem and confirm that each one schedules a rebind.